The stage select screen no longer fits the rest of the game. Elsewhere, key handling and sprite drawing have moved to a common style. This screen still polls keys the old way, so it probably acts on a key for as long as it is held. Holding left or right can then run through several stages at once, and confirm or back can fire more than once. It also still draws the backdrop and menu items through the old helpers. The screen should react once per key press and draw through the same sprite path as the other screens, with the same layout as today.

The screen's update polls input with Keys.isDown on bitmasks. 0x40000 goes back to the level list with a fade. 0x60400 confirms and replaces the menu with 8. 0x810 steps the selection right, capped at Math.min(7, Config.unlockedLevels). 0x208 steps it left, floored at 0. Each check runs every frame once timeUp is set. If isDown is a held-state test, as it probably is, a held right key calls selectLevel frame after frame. The other screens, like the debug console toggle on 0x8000 and the in-stage cursor, now use Keys.pressed. I switch all four checks here to Keys.pressed and leave the masks and the branch order as they are, so back still wins over confirm and confirm wins over movement. The chosen/best handling inside the confirm branch doesn't change.

Drawing is the other mismatch. The render code calls GameCore.backdrop.draw and GameCore.menuItems.drawItem without a Graphics, which suggests an implicit target. It also keeps a local of type MenuItems and calls drawItemAt with an extra zero argument. GameCore now declares backdrop and menuItems as Sprite and loads them through its sprite loader in loadStageSelect. So every call here becomes Sprite.draw(g, frame, x, y, 0), with the g this method already receives. The local becomes a Sprite. The extra zero in drawItemAt goes away, because the frame index and position carry everything it needs. Keeping a thin MenuItems wrapper just for this screen would put back the split that the rest of the code has dropped, so I don't.

Some code right after that draw still reads items.itemX[frameIdx] and items.itemOffsetX[tileIdx] to place the arrows. I need to check that Sprite really carries those arrays with the same meaning. If it doesn't, this screen breaks silently at the arrow positions. The coordinates stay the same: midX 120, midY 158, the backdrop at midY - 18, and the banner at midY - 10. The layering order stays too. That order is: the per-level overlays at 25 + idx, then the conditional last one, then the frames at 1 + idx, then BarWipeEffect.draw when phase is not 1, then the 1 + levelCount item.

BarWipeEffect.startAt becomes BarWipeEffect.start with the same level coordinates from Levels.levelCoords. I need to confirm that start takes the same two arguments in the same order and doesn't reset anything that startAt left alone. Other callers of isDown, drawItem, drawItemAt and startAt probably exist in files I'm not touching here, and they need the same treatment before the old names can go.

A test should check that holding right advances the selection by exactly one stage, that it still stops at the unlocked cap and at zero, and that confirm and back each act once per press. A render check should compare the stage select frame against the current layout, especially where the arrows sit beside the selected stage banner.